On the appointment detail screen, several network calls have no failure handling, and the same gap exists on other screens. These are the nested user lookups and the cancel request. When one of them fails, the user gets no feedback. After a failed lookup that follows a cancel, the screen also does not re-render. Failures should show a short message to the user, and the cancel flow should still refresh the view.

In this activity the RxJava subscriptions pass only an onNext Consumer. Three user lookups sit inside click handlers. Their success paths send an SMS when applicable and, in the cancel path, call initdata() afterwards. The cancel request itself also has only a success consumer. Without an error consumer, a failed request goes to RxJava's global error handler. That handler probably ends in a crash or at best a silent no-op, and the user learns nothing. In the cancel path the comment already says the view re-renders after the lookup even when no SMS was sent. A failed lookup currently skips initdata() entirely, though the cancel has already gone through.

I will pass a second Consumer<Throwable> to each subscribe and show a MyToast, which means importing MyToast here. The nested lookups get "加载失败". The outer cancel gets "取消失败", so the user can tell a failed cancel from a failed follow-up load. In the cancel flow's lookup error handler I also call initdata(), so the screen still refreshes with mOrderObj as held. The comment should say it covers the failure case too. I won't call initdata() when the cancel itself fails, because nothing changed. The other screens get the same treatment. A test should fail each observable and check that the matching toast appears, that there is no crash, and that initdata() runs only on the lookup-failure branch.